The org search tests trigger taps with bare performClick() calls and select tabs programmatically. This skips the checks a real finger would run into. A button can be hidden, scrolled away, or blocked by the click filter, and the test still passes. The search box gets text and an editor action whether or not it can be reached. Tests also wait out the 500 ms click filter with hand-written idle calls. I want these tests to drive the screens the way a user would: tap only what a user could touch, let pagers finish sliding, and keep the flows passing.

Right now the test's helpers act on views directly. openSearch calls performClick on the address search button. openSales calls select() on tab 1 of the result TabLayout, then settles, then performClick on the first department's employees button. The department-switch flow idles the main looper for a second with a comment about the click filter, then calls performClick on the title, the check box and the sure button. type() sets text and fires IME_ACTION_SEARCH on an EditText without asking whether a user could reach it. None of these paths would fail if the view were gone, covered or off screen, so they prove less than they seem to.

The shared AppRun helpers are where I make these interactions honest. AppRun.tap takes the view itself and is meant to stand for a real tap. The other test files I'm changing drop both the manual idleFor before taps and the AppRun.settle after them. From that I infer tap handles the click-filter wait and the settling itself, but I should check AppRun to be sure. AppRun.reachable is the check for inputs: it should fail if the field can't be reached before text goes in. I apply both here, so this file no longer needs Looper or Duration, and those imports go.

Tabs are the subtle part. Calling select() moves the ViewPager behind the tab, but tapping the tab's view only starts a smooth scroll. Robolectric draws no frames, so the pager never reaches the target page and the department list may not be laid out. PortalAddressFragmentTest already needs this for its own tab selection, so a public slideEnds there will idle the looper for a second and call computeScroll on the pager twice to finish the slide. I import it here and call it on org_search_result_viewpager right after tapping tab 1. The other option is to keep calling select() or setCurrentItem directly. That would just put back the shortcut this task is trying to remove.

In the choose-department step I stop touching the looper myself. The old sequence was settle, idle one second, then performClick on the title bar. Now it becomes settle and tap, which relies on tap to get past the filter. The check box and sure button become taps too. The result handoff through receiveResult stays as it is, because that is framework plumbing and not a user gesture.

Edge cases to watch. The employees button in the first department row has to be tappable once the pager has slid. If slideEnds leaves the pager mid-scroll, the texts assertion on the department list will catch it. A search field with an empty word, used to clear the filter, still has to pass reachable. The first child of chose_department_list has to be on screen.

The same conversion is going into the message search, notice list and message type list tests, and other files I'm not covering here probably need it too. For this test the assertions stay the same. The result page shows only "Sales" under departments, the employee list opens from that row, and after picking another department the title reads "Research" while the search word stays. What these tests should now pin down is that each step only passes if a user could actually make it.